The webview page activity, like other screens and adapters in the SDK, still puts explicit casts on every `findViewById` result. These casts are redundant now that the lookup returns the expected view type by itself, and lint and the IDE flag each of them. The calls should read without the casts, with the same views found and the same click handling as before.

In `onCreate`, `WebviewPageActivity` finds the back `Button`, the title `TextView`, the close `ImageView` and the `FrameLayout` container. Each id comes from `ResUtil.getResId` and each result is cast explicitly. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. I will drop the casts and let type inference do the work. The ids, the listeners that call `doFinish`, and the code that adds `progressWebView` to the container all stay as they are.

One edge case: inference depends on the compile SDK providing the generic `findViewById`. It probably does, because the adapters are getting the same cleanup, but the build setting still needs a look. Runtime behaviour is unchanged. A mismatched view type would still fail with a ClassCastException at the assignment, through the inserted cast. A missing id would still give null and fail at the `setOnClickListener` or `addView` call. The related adapters, `SelectItemAdapter` and `ListDialogAdapter`, get the same treatment for their view holders, so the codebase stays consistent. There is no logic to unit-test. A compile plus a quick launch that opens the page, taps back and close, and checks that the webview shows in its container is enough to confirm nothing moved.